The model class's visibility helpers have misleading names. The public methods that only call the superclass's show(), show(boolean) and hide() are named as if they dealt with span width or the showSpace layout field. Someone reading or calling them could think they change showSpace or the span. The names should say what the methods do, so that model visibility and the layout's showSpace binding cannot be confused.

Today show() calls spanFullWidthImpl() and hide() calls spanFullWidth(). Both only forward to super.show() and super.hide() and return this. showSpace3(boolean) forwards to super.show(boolean), and its parameter is also called showSpace. The Javadoc on the real showSpace setter says a "d(boolean)" entry point goes to the superclass without touching the field. That name is unclear and matches nothing nearby. So the code calls visibility methods by span and showSpace names, which is exactly the confusion the comment warns about.

I rename the helpers to hideModel(), showModel() and showModel(boolean), and rename the parameter to show. Then the two show overloads pair up naturally. I update show() and hide() to call the new names and fix the Javadoc to point at showModel(boolean). The behaviour stays the same: each method still delegates to the same superclass call and returns this. The old names were public, so other callers may break. I still need to check the rest of the project for uses of spanFullWidth, spanFullWidthImpl and showSpace3. A test should check that show() and hide() still toggle the model's shown state, and that showModel(false) leaves the showSpace field unchanged.